The audio editor sometimes plays something other than the value it shows. When I load a file that cannot be used, such as an empty one, the value stays the same, yet Play can use that chosen file. The editor is also reused between openings, so after cancelling and opening the same attribute again, Play can still pick up a file from the earlier session. Play should always sound exactly the bytes that are currently shown as the value, whatever was loaded, refused or cancelled before.

In AudioEditor, load() writes the chosen file straight into the `file` field. It then calls resetPlayer() and reads the bytes, and only takes them when the length is greater than zero. resetPlayer() returns early when `player` is null and clears `file` only after stopping an existing player. So if nothing was playing when I load, the chosen file stays in `file`. The old comment in load() says as much: when no player existed, the chosen file itself is what gets played. For an ordinary file that happens to match the loaded bytes. For an empty file, which the editor refuses and leaves the value unchanged, it does not match.

The second source of stale state is the editor's lifetime. The viewer hands back the same AudioEditor instance through getNamedEditor, and editStart() builds a fresh dialog without touching `file` or `player`. If I load a file and then press Cancel, the next time the attribute is opened `file` still points at whatever was chosen last. Play probably prefers `file` when it is set and otherwise writes the current value out to play it, so the stale reference wins over the value actually shown.

My fix is to make the value the only source of truth. load() will keep the chosen file in a local variable, used only for the directory property, the read and the warning message, and never assign it to the field. resetPlayer() will clear `file` before its early return, so the field is cleared whether or not a player existed. editStart() will call resetPlayer() first, so nothing from a previous session carries into a new dialog. I could instead special-case the empty file in load(), for example by clearing `file` only on refusal, but that leaves the cancel-and-reopen path broken and keeps two ways of deciding what plays. Clearing in one place is simpler. I also need to check that calling resetPlayer() in editStart() is harmless before the dialog exists: it returns early when `player` is null, but when a player does remain it calls btnPause.setText, which presumably refers to the earlier dialog's button. That needs a look.

Edge cases: loading an empty file with no player running, loading after playing (the player is stopped and the new bytes play next), Reset after a load, and OK or Cancel followed by reopening. An IOException while reading now leaves `file` null too, which is right, because the value did not change.

The existing test asserted that the player's media source ends with "second.wav", which only holds because of this behaviour. It should instead compare the bytes of the file the player actually plays with the expected value. I will add a helper that reads the media source URI into bytes, and a Play before the Load so that the load happens while a player exists. Opening the editor from the table is repeated, so I'll factor it into a helper that can optionally add the entry first.

The new test should pin down the reported case. Open the editor on a tone, load an empty file, cancel, and reopen the same entry without re-adding it. Pressing Play must then play bytes equal to the stored value. In the longer test, after Load, Play must produce the loaded bytes, not merely a file with the chosen name.